Our activities still cast every findViewById result by hand, such as casting the toolbar to Toolbar or the list to RecyclerView. Since findViewById is generic in the support library we now build against, these casts are redundant noise, and lint flags them. I'd like this cleaned up across the screens, including the favourites screen, with no change in behaviour.

In FavActivity.onCreate, the toolbar passed to setSupportActionBar, the recfav RecyclerView and the txtSearchlay EditText each get an explicit cast around findViewById. With the generic signature, the compiler infers the type from where the result goes: the declared field type for recfav and txtSearchlay, and the parameter type for setSupportActionBar. So I can drop the casts without changing what runs. Once the toolbar cast goes, nothing else in this file seems to use android.support.v7.widget.Toolbar, so I'll remove that import rather than leave it unused. I should confirm that before deleting it.

The same cleanup belongs in CategoryDetails, which has the same toolbar cast and import. In the view-binding classes, the toolbar and appbarmain lookups assign to locals that are never read. Those lookups should stay, because they check that the views exist, but the unused locals can go. There's no behaviour to test here. A clean compile with no lint warnings about redundant casts or unused imports is enough of a check.